Tapping the header row at the top of the auto-download settings list is treated as a real choice. It silently saves the third option, the same value as neither "never" nor Wi-Fi. That changes the user's setting without their intent. Tapping the header should do nothing.

In onItemClick, every tapped position is cast to a PreferenceItem. Its label is then compared with the localized R.string.never and R.string.wifi strings. Anything that matches neither falls through and stores 2 under "AUTODOWNLOAD_OPTIONS". The existing comment even admits the header lands there. Position 0 is probably the header row, so a tap on it overwrites the stored preference with 2. The code after that, which deals with selectedItem, probably also runs and shifts the visible selection.

The simplest fix is to return early when position is 0, before the cast and before anything is written. I prefer that over adding a check against the header's label. The header's text is not a stable value to compare against, and the row's position is what actually identifies it. The comment should drop its note about the header. I still need to confirm that the adapter always puts the header at index 0. A test should tap position 0 and check that the stored value and the selection stay the same. Taps on the never and Wi-Fi rows should still save 0 and 1.